Several Robolectric tests simulate the device losing and regaining its network, and each does it its own way. The withdrawal-log test carries a private helper. The order-list and footprint tests write the loop over the connectivity service's networks inline, and one of them reaches the service through the activity rather than the application. All of them copy the same shadow incantation. I want one shared way to take the device offline and bring it back, so these tests read the same and a change to how connectivity is faked only has to be made in one place.

Right now WithdrawalLogActivityTest has a private static online(boolean). It asks the application's ConnectivityManager for getAllNetworkInfo(), then calls shadowOf on each NetworkInfo to set its connection status to CONNECTED or DISCONNECTED. The test uses it in two places. Each time it goes offline, waits for the "加载失败，点击重试" retry view, comes back online and clicks retry. MyOrderMainActivityTest and MyCollectionActivityTest write the same loop inline, and only ever disconnect. MyCollectionActivityTest gets the ConnectivityManager from the activity, not from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same shadowed service. Still, the difference is incidental, and it is the kind of drift that copied snippets collect.

AppRunner is already the shared test helper class. It has launch, waitFor, findByText, texts, pullDown and settle. A connectivity switch belongs there too, so I'll add a public static online(boolean connected) to AppRunner with the body the withdrawal test has now. It resolves the service from RuntimeEnvironment.getApplication() and sets every network to CONNECTED or DISCONNECTED. I'll give it a short doc comment: it flips the networks as the app's connectivity checks see them. I could have put it in a new test utility class, or kept the private copy and made it package-visible. But the three tests live in different packages, and every one of them already depends on AppRunner, so AppRunner is the natural home.

This means AppRunner needs imports for ConnectivityManager and NetworkInfo. It probably already has RuntimeEnvironment and shadowOf in scope, because its other helpers drive Robolectric shadows, but I need to check that when I add the method. The three tests then call AppRunner.online. Next I clear out the imports nobody uses any more. In the withdrawal test that is Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the static shadowOf import. In the collection test it is Context, ConnectivityManager, NetworkInfo and shadowOf. In the order test Context, ConnectivityManager and NetworkInfo go, but Intent stays. I'll leave RuntimeEnvironment and shadowOf alone in the order test unless I can confirm nothing else there uses them.

There are a few edge cases to keep in mind. The helper changes every NetworkInfo the manager reports, so if no networks are registered it does nothing and the tests would silently stay online. That is how the current loops behave as well, so I'm not changing it. Robolectric resets shadows between tests, so a test that only disconnects, like the order and footprint tests, doesn't leave later tests offline. Even so, the helper makes reconnecting a single easy call. Getting the service from the application rather than the activity shouldn't change what the footprint test sees, though I'll check that it still passes.

There's no new behaviour to test. The existing tests are the check: the withdrawal flows must still show the retry view while offline and recover once online, the order refresh must still fail while disconnected, and tapping a footprint row while offline must behave as it does now. If all of these pass without edits to their assertions, the shared helper matches what the inline versions did.